The video call play view no longer builds against the current call-module APIs. The shared tagging interface now expects a tag property instead of a getter method, the call-trace logging helper is invoked differently, the group view manager exposes its singleton differently, and one of the trace tags this view logs when a stream is bound has no definition. Bring the view in line with these APIs so it compiles again and keeps emitting the same log lines and trace events under the same "VideoCallPlayView" tag. Nothing visible in the view should change.

Today the view keeps its tag in a private `tag` field and exposes it by overriding `getTAG()`. Every `logWithTag` call asks for the tag through that getter: in `setProfileImage`, `releaseVideoView`, `onAttachedToWindow` and `onDetachedFromWindow`. In `bindStream` it reports three trace points by calling `.logByCallId("userId" to stream.userId)` directly on each `AnalysisTag` that `CallTraceTags` returns. `initVideoView` registers the view through `GroupViewManager.getInstance()`.

The surrounding code has moved on. `FloatCallViewModel` now implements `Taggable` with `override val TAG: String`, so the interface probably declares `TAG` as a property and no longer has `getTAG()`. That leaves this view overriding a member that does not exist, and failing to provide one that does. The same shift probably explains the other two call sites. Call-id logging is now a function that takes the tag and an array of key/value pairs, not an extension on the tag. The manager's singleton is reached as `GroupViewManager.instance`. I should still confirm that `logByCallId` resolves from this class with that shape, either through `Taggable` or as a top-level function, and that `instance` is really a property on the manager.

I will declare `override val TAG: String = "VideoCallPlayView"` and drop the private field and the getter, so there is a single source for the tag. I could keep a private field and have `TAG` return it, but that is redundant indirection when the value is a constant string. All four `logWithTag` calls switch to `TAG`. The tag text stays exactly "VideoCallPlayView", so existing log filters keep matching.

The three trace calls in `bindStream` become `logByCallId(tag, arrayOf("userId" to stream.userId))`. Each one keeps its single `"userId"` pair and its position: after `setConfig` and before the first-frame flag is reset. `onCallSetVideoViewOrMoveToOther` has to exist in `CallTraceTags`, built with the same `withSuffix`/`withPrefix` pattern as its neighbours, with the prefix `on_call_set_video_view_or_move_to_other`. Otherwise the first of the three calls still breaks the build. The registration in `initVideoView` becomes `GroupViewManager.instance.register(this)`, and it stays after `addView(videoView, 0)` and before the `logI`. Other `Taggable` implementers and the `CallLogListActions` import, which now comes from the `mvp` package, need the same treatment elsewhere. This file just has to compile alongside them.

There is little logic to test here. The useful checks are that the module compiles and that `TAG` returns "VideoCallPlayView". It is also worth checking that binding a stream emits the three trace events in their current order, each carrying the stream's `userId`. Finally, a test should confirm that `initVideoView` still registers the view with the group manager exactly once per created video view.